The account and upload screens break on several ordinary edge cases. An empty ad list from the server crashes the profile screen. A failed profile update leaves the submit button stuck. Tapping upload with no video picked, or with the language list or categories never loaded (for example offline), crashes instead of showing a message. Trimming a long video freezes the UI, so the "Preparing Video..." dialog is never really seen. These screens should fail gracefully with clear toasts, keep the user able to retry, and stay responsive while a video is cut. Tests should lock this in.

The profile screen fetches ads and, on any successful reply with a body, takes `get(0)` from the list. An empty JSON array is a valid reply, so that call throws. I will set the ads to `[]` around the setup of both screens in a new test. That covers the profile screen fix, which checks for an empty body. The upload screen reads ads too, and it probably needs the same look. Keeping the ads override inside try/finally, and restoring `SEED_ADS`, stops it from leaking into other tests.

On a failed update, `onError` only toasts, so `submitButton` stays in its loading animation and the user cannot try again. The `JSONException` branch in `onResponse` does nothing visible at all. Both paths should toast and call `revertAnimation()`. In the existing error test I will assert that `submitUpdate` is enabled again once the "Error Occured : " toast appears. While in that area I also want the `FileOutputStream` closed after `bitmap.compress`, so the JPEG is fully written before that same file is uploaded.

`checkDurationAndUpload` hands `videoPath` to `MediaMetadataRetriever` unconditionally. With nothing picked, that fails deep inside the retriever. The right fix is an early return with a "Please select Video" toast, placed after the field checks. That way the doc comment's order still holds: title and tags, category, language, music, and then the video. If a user picks a content URI that cannot be read, the test should see "The selected file not a supported video format", and `uploadRLSelectVideo` should stay visible so they can pick again.

Offline, the language call fails and `languageSpinner.getItems()` is probably still null. `onUploadClick` calls `.size()` on it right away, so it crashes before any validation runs. A null guard lets the flow fall through to "Please fill all details". Likewise `categoryDialog` only exists once categories load, so `onCategoryClick` must skip showing it when it is null. The test asserts that no fragment tagged "multiSelectDialog" appears after idling the main looper. I considered building an empty dialog up front instead. But an empty picker is worse than a tap that does nothing until the data arrives, and the null check matches how the dialog is already created lazily.

`trimVideoAndUpload` calls `FFmpeg.execute`, which is synchronous. The whole cut runs on the main thread, and the progress dialog is dismissed before a frame can draw. I will switch to `FFmpeg.executeAsync` and do the success, cancel and failure handling in its callback. The callback dismisses the dialog and, on success, starts `uploadVideo` with the cut file and the stored category. The comment describing a synchronous cut must change with it.

That changes what the long-video test can assume. Right after the click, the newest shown dialog must still be showing, which proves the click no longer blocks. The cut file is only complete once the callback fires, so the test must wait on `uploaded(title)` before running ffprobe. Otherwise it may probe a half-written file. The checks on the 59-second duration, the tags, category, language and music, and byte equality with the uploaded file stay as they are.